The date strings from MossClientDateFormatter change with the JVM's default locale. On a non-English machine the month abbreviations come out in another language, so the same instant prints differently from host to host. Month names should always be English, whatever the host locale.

Right now fSimpleDateFormatter ("d MMM yyyy HH:mm") and fDateFormatterNoTime ("d MMM yyyy") use the one-argument SimpleDateFormat constructor. That picks up the default locale, and the doc comment says so outright. The static block already pins the zone to UTC so the output doesn't depend on the host. The locale is the remaining host dependency, and it affects the MMM field and can also affect the digits. The fix is to pass java.util.Locale.ENGLISH to both constructors and reword the comment to say month names are English whatever the default locale. I prefer this over setting the default locale or building a separate DateFormatSymbols, because it is local and explicit.

fSogsDateFormatter ("yyyy.DDD:HH:mm:ss") is all numeric, so I leave it alone. Digits could in principle differ by locale, and I may revisit that later. Any parsing done through these formatters would now expect English month names too, which is probably what callers want, but it still needs a look. A test should set a non-English default locale, such as German, format a known UTC instant, expect an English month abbreviation like "Feb", and restore the locale afterwards.